The product, plain-text and phone detail sections of the scan result screen no longer build. They still refer to the old barcode result class names, an icon helper and a result-screen entry point that the rest of the app no longer uses. In the skip branch of each composable they call `R()` on the app's resource class instead of on the composer. I want these sections to compile against the current names and to skip recomposition properly. Their behaviour must stay exactly as it is: the same buttons, labels, icons and section text for each kind.

Today this class picks one of three bodies by kind. Kind 0 shows a product, kind 1 shows plain text, and anything else shows a phone number. Each body first checks `composer.O(changed & 1, (changed & 3) != 2)`. When that passes, it casts the captured target and builds an array of action pairs, then hands both to `ResultScreen.ListSection`. The product and text bodies pass an empty array. The phone body passes two entries: a `Dial` labelled `act_call` and a `Message` with an empty body labelled `act_sms`. When the check fails, the code calls `me.saleto.qrscanner.R()`. That is wrong: `R` is the resources class, not something to invoke. The skip path has to call `R()` on the composer it was handed.

The other breakage is naming. The casts use `ProductResult`, `TextResult` and `PhoneResult`. Icons come from `TypeIcons.iconFor`, and the section is drawn through `ResultScreen.ListSection`. The neighbouring composables, such as the share buttons, the placeholder content and the contact details footer, work with `Product`/`Text`/`Phone` and similar names in `app.barcode`. They get icons from `QrScanUiKt.getIcon` in `app.action` and call `ResultScreenKt.ListSection`. This file has to match them. I could add thin aliases under the old names instead, but that leaves two ways to reach the same thing. The sibling files all use the new names, so I'll rename in place: imports, casts, the icon calls and the `ListSection` owner.

Several things must not drift. The fields read after the casts stay `code`, `text` and `number`. The call icon still follows `target.type()`. The SMS icon stays pinned to `ContentType.SMS`, so the two phone buttons keep different icons. The SMS body stays the empty string. The phone section's text is still the number itself. The trailing `0` argument to `ListSection` and the `d8.q_2.a` return value are unchanged. The product body also renders a note with a style taken from the theme before the section, and that part stays as it is. I'll also keep the existing comments accurate, since they describe the empty action arrays and the icon choice.

Beyond this file, I should check that `Dial` and `Message` in `app.action` still have the same constructors, taking a number and a number plus body. I should also check that `QrScanUiKt.getIcon` returns the same `t3.f_2` type the `d8.i_2` pair expects. A project-wide search for leftover `TypeIcons`, `*Result` barcode class names, `ResultScreen.ListSection` and `me.saleto.qrscanner.R()` is worth doing. The same pattern shows up in the share-target buttons and the placeholder content, so other files probably carry it too.

A test should pin down four things. Kind 0 produces a `ListSection` with the product code and no actions. Kind 1 does the same with the text. Any other kind produces two actions in order, `Dial` then `Message`. Those actions carry the `act_call`/`act_sms` labels, the target's type icon for the call, the SMS type icon for the message, and an empty message body. The test should also check that when the composer reports it can skip, `composer.R()` is called and nothing is emitted.